Several save and refresh paths on the inventory table are out of step. When a SKU error appears or clears while an item is being edited in its row (outside bulk edit mode), that row's save permission is not recomputed. Checking whether a row edit may be saved also overwrites the add-new-item save permission, because the two share one value. And after the other-part names reload, the table loads its next page at the current offset instead of starting over, so rows fetched under the old names can mix in. Saving and the table contents should always reflect the current state.

In setSkuError I currently recompute only one save flag: setAllowSaveUpdateItem when state.isEditMode is true, otherwise setAllowSaveNewItem. But isEditMode is the bulk edit mode, and a quick edit of a single row relies on the update flag while that mode is off, so a SKU error there never reaches the row's save state. setNameError already recomputes both flags, so I do the same here and call both unconditionally. That is cheap and avoids guessing which form is active.

The bigger bug is that the function around line 2125, which computes whether the row being edited may be saved, writes its result into allowSaveNewItem. The row-edit check and the new-item check therefore share one field, and whichever runs last wins. Calling both from setSkuError would make that worse. I give the row edit its own Boolean in State, defaulting to false, and have that function write it. Whatever UI currently enables the row's save button from allowSaveNewItem probably has to switch to the new field, and I still need to check those call sites.

For the table refresh, the default path after loading the other-part names calls fetchInventoryItemsData(storeId), which requests the page at the current queryInventoryOffset. The names can change what matches, so I reload from page 0 through onSearchInventoryItems with the current query instead. In-flight requests matter too: fetchInventoryItemsData drops a reply when the snapshot from asked() no longer matches, but that snapshot lacks otherParts, so a page asked for under the old names would still be accepted. I add otherParts to it. The import path has the same offset problem and is being moved to onSearchInventoryItems alongside this. Tests should pin down that a SKU error during a quick edit updates the row flag while isEditMode is false, that the row check leaves allowSaveNewItem untouched, and that a fetch whose otherParts changed mid-request is discarded.